The games list page has no test covering what happens when a player taps a game. We want a check that, given a game list from the server, each row shows its game's name and tapping a row opens the web page for that game's own H5 address, not some other row's. Without it, a mix-up between rows or a lost URL would go unnoticed.

The test class already exercises wallet and expert screens by stubbing server responses through JobServer, opening an activity with Robolectric, and reading or tapping views via Screen. GameListActivity is not covered yet. It loads "getGameList" and renders the "arderGameList" array into a RecyclerView. I don't know whether the activity fills its list from the first response before the test reads it. I'll probably rely on the same synchronous JobServer behavior that the other jobs rely on, and confirm that once the test runs. The field name "arderGameList" is unusual, so I'll copy it exactly as the activity expects. That way the stub actually matches the parsing code.

I'll seed two games with different names and URLs and target the second row, index 1. If a click handler always used position 0, or the adapter bound a stale item, testing the first row would hide the bug. The test first asserts that the row's game1_rest_name text reads "跑酷", which proves the binding. It then taps the row and checks that the next started activity carries "http://game.example/pk" in the "URL" extra. I need to confirm that the web activity reads that exact key. The new test needs only the GameListActivity import; no production code changes.